The multi-account launch entry no longer matches the app's goto router contract, which now names its handler interface, callbacks and params type differently. The "goto_multi_account" goto should again reach this handler and open the account management screen.

Today MultiAccountRouteHandler implements GotoRouter.GotoHandler. It overrides executeGoto, getIntent and getExtras, and the params type is GotoRouter.GotoParams. Other handlers, such as GotoRegisterRouter, already implement GotoRouter.Handler with createIntent. So the router contract has probably moved to Handler, interceptGoto, createIntent and GotoInfo. Until this class follows, it won't compile against the router, and the multi-account goto is never registered or dispatched. The fix is a straight rename of the interface and signatures. Behaviour stays the same. getGotoKey is untouched. interceptGoto still returns false, so the router goes on to build the Intent. createIntent still targets MultiAccountActivity, and getExtras still returns an empty Bundle.

I'm keeping createIntent's non-null return. GotoRegisterRouter widens to Intent?, but a Java override doesn't need to. It's still worth checking that every other handler being registered now implements the new interface. A test should confirm that the router reports handling "goto_multi_account" and that the next started activity is MultiAccountActivity.